The seller use case's file cache code uses a Moshi import and builder call that do not match the real Moshi library, so the JSON cache cannot build. The wanted outcome is that cache saving and loading go through the standard Moshi API, consistent with the other JSON call sites across the app.

SellerBaseUseCase imports Moshi from a package named `json` and builds instances with `Moshi.MoshiBuilder()` in three places. In saveToCache the builder registers SpannableStringAdapter. On the load path it is used twice: once bare, to read the CachedFile wrapper, and once with SpannableStringAdapter before deserialize. Neither that package nor that nested builder name matches the library's public surface, which is `com.squareup.moshi.Moshi` with `Moshi.Builder()`. Other files in the project are moving to the same API: they use `Moshi.Builder()`, `add`, `adapter` and `Util.NO_ANNOTATIONS`. So I fix the import and rename the builder at all three sites. I keep the adapter registration exactly as it is, so cached payloads keep their current shape.

I don't add a shared Moshi instance or any other refactor. That would change more than the mismatch needs. Behaviour should stay the same: a parse failure still makes the read return null, and the existing try blocks stay. Any remaining `json.Moshi` references elsewhere still need a look. A round-trip test should pin this down: save through saveToCache, read the file back, and check that spannable content and the CachedFile metadata survive.